The show-image editing screen has two problems. It can crash when the anchor callback returns no anchor, because it reads the show image URL without checking. After a submit, the success dialog is only reset and never shown to the user. The screen should tolerate a missing anchor and actually show the confirmation.

Right now onAnchorLoaded stores the anchor in anchorInfo and then calls anchorInfo.getShowImageUrl() straight away. If the callback hands back null, that throws before ImageLoader is ever reached. I'll guard the read with a ternary so a null anchor passes a null URL to ImageLoader.load with placeholder 0. I still need to check that ImageLoader.load accepts a null URL gracefully. This is a smaller change than skipping the load, and it keeps the image view in a defined state. anchorInfo can still end up null, though, so I need to review the other places that read it.

At the end of the submit path, the code lazily creates SubmitSucceededDialog and then calls reset() on it, so the user never sees a confirmation. I'll call showInCurrentActivity() instead, which is the same call LiveActivity now uses for its exit dialog. Tests should cover two cases: a null anchor should not crash, and a successful submit should show the dialog.